The pay wall test only screenshots the goods list and marks its controls. It never checks that a finger on a plan card actually picks that plan. Tapping the lifetime plan should select it and show its matching tip, and the test should prove this.

Right now the pay wall test opens the screen, takes the "pay_wall_goods" screenshot, and marks the close button, the check boxes of the first two goods and the Alipay and WeChat boxes. Nothing in it touches a card. If the card's click handling broke, for example because a child swallowed the touch, the test would still pass. The StartTest age tile has the same gap, and it now gets checked with an off-centre tap.

I'll reuse VideoHistoryTest.tap on goods.getChildAt(1), the lifetime plan's card. I tap its whole centre instead of calling performClick on the ck_box, so the real touch path gets exercised. Then I assert two things. getSelectedGoodsEntity().periodType must be 4, which I take to be the lifetime code. periodTipView must read "一次购买，终身受益". After that I save a "pay_wall_plan_chosen" screenshot so a reviewer can see the selected state. The tap helper already checks that the view is shown inside its window.